In LiveSettingsContent, the coroutine scope field and constructor parameter are named "store". The local variable and changed-flag that key the remembered country action use the same name, and so does the comment beside them. That name suggests a data store, not the CoroutineScope the action launches work in. It makes the composable hard to read next to the other settings screens. The field should be named for what it is, and the class should behave exactly as before.

Right now LiveSettingsContent keeps a kotlinx.coroutines.CoroutineScope in a public final field called store. Inside the composable body it copies this.store into a local also called store and asks composer.h(store) whether it changed. It only builds a new ClearActionCallback when that flag, storeChanged, is true or the slot is empty. The scope itself is passed to ClearActionCallback together with runtime.MutableState.of(countryChoice). Nothing about this logic is wrong; the problem is naming. "store" hides that this object is the scope the callback launches in. The comment then says the action is "keyed only on the store", which is confusing. Other settings code is being renamed in the same direction, for example SettingsScreen2 now takes a CoroutineScope parameter named scope.

I am renaming the field and constructor parameter to scope, and the local and flag to scope and scopeChanged. I am also updating the comment so it says the action is keyed on the scope. I am not changing the remember keys or adding countryChoice as a key. That would change recomposition behaviour and doesn't belong in a naming pass. The constructor argument order stays the same, so positional call sites keep working.

The field is public, though, so anything that reads .store from outside will break. I still need to check callers across the project and update them. A test doesn't add much for a rename. At most, compiling the project plus a smoke check confirms that the country callback is still created once and reused across recompositions while the scope is unchanged.